Several search requests put user-typed text straight into the query string without escaping it. This affects the fuzzy point search name, the line search name, the start and end names of the two-point search, and the map-search keyword. Chinese names, spaces and reserved characters such as "+", "&" or "#" therefore reach the server garbled or split. A search for "1+1" does not return the shop called "1+1便利店", for example. Each of these text fields should reach the server exactly as the user typed it, so searches with non-ASCII or reserved characters return the right results.

In ResponseHandler, most request URLs are built with String.format, and the map search builds its URL by string concatenation. Free-text values go in as they are. This covers pointFuzzyRequest.getName(), lineSearchRequest.getName(), twoPointRequest.getStartName() and getEndName(), and mapSearchRequest9.getKeyword(). A comment in the map-search case even admits that the keyword is not escaped. Non-ASCII text then depends on how the HTTP layer handles an illegal URL. A "+" is read by the server as a space, and an "&" starts a new parameter. That is why a keyword like "1+1" cannot find its shop.

The fix belongs at the point where each value goes into the URL. I am wrapping only the free-text fields in android.net.Uri.encode. It escapes everything except unreserved characters, which suits a single query value, and it is already on Android, so no new dependency is needed. URLEncoder.encode is the other option. It needs a charset argument, it throws a checked exception, and it turns spaces into "+", so Uri.encode is simpler. I could rebuild every URL with Uri.Builder, but that would rewrite all the cases. Encoding the values in place keeps the change small and easy to review. The ids, coordinates, direction, cityId, mapId and pageNo stay unencoded. They are probably numeric or code-like, though the request classes still need a look to confirm that none of them can carry user text.

Edge cases: Uri.encode returns null for a null input. String.format then writes the literal "null", just as it does today with a null name, so the behaviour for a null value stays the same. In the concatenation case, a null keyword also gives "null", as it does now. I also need to check that no caller already encodes these values, or they would end up double-encoded. Uri.encode uses UTF-8, and the server presumably expects UTF-8 too.

Tests should pin down two things. A Chinese keyword must still find its results; the existing "文殊院" search should keep returning both shops. A keyword with a reserved character such as "1+1" must return exactly the "1+1便利店" entry, which shows the "+" reaches the server intact and not as a space.